Restoring call logs reports the wrong numbers at the end. The final status gives the raw count of backup entries as both done and total, while the progress updates count calls, where four entries make one call. The host ends up seeing a count four times too large, and a cancelled restore looks complete. The final status should report calls done and the total number of calls, matching the progress reports. A refused call-log query should not crash the restore, and the backup file should not stay open longer than the read needs.

Today `BackupXmlReader.read` parses the whole backup into `callLlogList`, but `input` probably stays open through the entire insert loop even though nothing reads from it after that. I close it right after the read. Whether a later close also exists still needs a look; a second close on a `FileInputStream` should do no harm. The other call-log restore task, `RestoreCallLogs`, gets the same early close.

In the `SecurityException` handler, `calllogCursor.close()` acts on whatever the variable held before the failed query. That is either the cursor from the previous record, which is already closed, or null on the first record. The null case throws, falls into the outer `catch (Exception e)`, and cancels the whole task. I set `calllogCursor` to null there instead. The existing `null != calllogCursor` check then skips the duplicate scan, and the failure status is still sent. I could guard the close with a null check, but that would still close a stale cursor for no reason, so clearing the variable is simpler.

The final `WTG_xfer_on_import_data_status(2, true, i, i)` passes the entry index. I change it to `i/4` done and `totalLogCount` total, the same units the progress updates use. When the loop runs to the end, `i/4` equals `size()/4`, which is `totalLogCount`, because any trailing partial group is dropped the same way in both. When the task is cancelled, the break leaves `i` at the entry it stopped on, so `i/4` gives the calls finished so far out of the real total. The comment at the cancel check needs to say this. A test should pin that 8 entries end in `[2, true, 2, 2]`, and that a trailing partial group does not change the total.